Error-to-message mapping is split across several ErrorMapper objects in different packages, each with its own method name (map, toMessage, mapError). We want every view model, starting with the password update screen, to use one shared mapper. That way errors read the same everywhere and there is one place to maintain.

PasswordUpdateViewModel imports ErrorMapper from app.sdk.mapper and calls ErrorMapper.map(error) twice in its error branch. One call feeds the SetError mutation and one feeds the Error effect, so the stored model and the one-shot notice show the same text. Other view models each use a different ErrorMapper: errors, app.error, td, app.errors. They call toMessage, mapError or map. I am pointing all of them at a single mapper.ErrorMapper and its errorMessage function. Keeping the scattered copies and only aligning their method names would still leave several implementations that can drift apart.

For this file the switch means changing the import and both calls. The two calls still take the same error and the same mapper, so the model and the effect keep agreeing. The old mapper objects may now be unused and probably need a check before removal. The shared mapper's output for each error kind should be compared against what the old map returned, so user-visible text doesn't change without notice. A test should fail the request and assert that the SetError message and the Error effect message are equal and match errorMessage's output.